When the need-portal screen opens for the first time, no dialog appears. The user never sees the message that the ExamplePortal app is required and that they will be sent to Google Play. The prompt should appear on first launch and should still be there, shown only once, after a configuration change such as rotation.

In onCreate, NeedPortalActivity looks up a fragment tagged "NEED_PORTAL_DIALOG" and builds a ConfirmDialogFragment only when that lookup returns non-null. The condition is inverted. On a fresh start there is no such fragment, so nothing is ever created. When a fragment does exist, which happens after a configuration change, a second dialog is built on top of the one the FragmentManager already restores. I'll flip the check to f == null and fix both comments so they say the dialog is created only when it is absent and that the FragmentManager restores a shown one on its own.

I'll keep the find-by-tag guard rather than always creating the dialog, because that guard is what stops duplicates on rotation. The title and message setup stays the same. A test should check that exactly one dialog with this tag appears on first launch and that recreating the activity leaves exactly one.